In the account security screen, binding a phone number actually unbinds it, and the other entry point binds instead. The calls are crossed, so users cannot reliably attach or detach their number. Each view-model method needs to trigger the repository operation that matches its purpose.

Right now `bindUserPhone(phone, code, subscriber)` forwards to `mRepository.unbindMobile`. Its own doc comment says it calls unbind "despite the bind name". Meanwhile `loadUserLogin(phone, name, subscriber)` forwards to `mRepository.bindMobile`. The two repository calls are simply swapped between the methods. I'll swap them back: `bindUserPhone` goes to `bindMobile` and `loadUserLogin` goes to `unbindMobile`, which keeps both repository operations reachable. The comments that only documented the mismatch go away. Both methods keep the existing null check on `mRepository`. The `loadUserLogin` name stays unclear, so it is worth a later rename.

Any screen that learned to call the "wrong" method to get the effect it wanted will flip behaviour, so every caller of both methods still needs a look. I also want to confirm the second argument each repository call expects (a code versus a name). The login view model has the same crossed register and resetPassword forwarding and gets the same treatment. Tests should mock the repository and verify that `bindUserPhone` invokes `bindMobile` with the phone and code, and that `loadUserLogin` invokes `unbindMobile`.